The helper that reports recent-session changes to outside listeners, and the confirm-dialog listener classes used when deleting sessions, now have new names elsewhere in the project. The recent session list view still refers to them by their old names, so it no longer builds. It needs to use the new names while working exactly as it does today. That means the same operation strings, the same arguments and the same dialogs for each session type. Mark read/unread, pin/unpin, delete, unfollow and cancel-VIP must keep reporting to outside listeners as before.

The long-press menu handler in SocialRecentListView switches on an action index. For cases 1 and 2 it marks the session read or unread. Only when the item type is not internal does it call WidgetHelperUtil.notifySessionOperation with the mapped item type, the item id, an operation string and the title. Cases 3 and 4 route internal types through contactService.markFriendOrGroupTop. Other types go through operateRecentSession and then the same helper, with "recentmarktop" or "recentmarkuntop". Case 5 shows a confirm dialog. The listener it uses depends on the type: item types -1, 3, 6 and 104 each get their own, and chat (1) and group chat (2) get theirs. Any other type is deleted directly and reported with "recentdelete". Cases 7 and 8 only report "recentUnfollow" and "recentCancelVip".

The helper is being renamed to sendRecentExternalChangeBroadcast. The new name says what it does: it broadcasts a recent-session change to things outside this view. "Notify session operation" read as if it were the operation itself. The confirm listeners are being renamed too. DeleteStrangerBoxListener becomes ConfirmSessionActionListener, and DeleteDiscussionBoxListener, DeletePrivateMsgBoxListener and DeleteTaBoxListener become ConfirmSessionAction2Listener, 3 and 4. DeleteChatListener becomes ConfirmRemoveSessionListener, and DeleteGroupChatListener becomes ConfirmRemoveSessionAltListener. Those definitions change outside this hunk, so this file has to follow or it won't compile.

I'll do a straight rename at every call site. I won't keep the old helper name as a forwarding alias. Two names for one broadcast is how callers drift apart, and there's no outside caller here that needs a transition period. The same goes for the listeners: nothing is gained by keeping the old class names around.

Nothing else should move. Each constructor keeps its argument list and order. The stranger box takes (view, lastSenderIds, sessionDaoOp). The private-message box also takes sessionId. Discussion and TA take (view, sessionId, sessionDaoOp). Chat and group chat take (view, itemId, sessionId, sessionDaoOp). I need to check that the renamed classes really take those signatures and weren't reordered along the way. The operation strings and the isInternalType guards stay as they are, because the receivers probably match on those exact strings. The comment in case 3 names the helper, so I'll update it to the new name; a stale reference there would mislead the next reader.

Outside this file, I'll search the project for any remaining callers of notifySessionOperation and the old listener names. Other list views, the widget code, or the definition sites could still use them. I'll also check where the listener classes live: inner classes of this view or separate files. Either way, their declarations and any other call sites have to match.

A test should pin down that each menu action still sends the broadcast with the same item type, id, operation string and title. It should also check that internal types send nothing for mark read/unread and go through the contact service for pin/unpin. For deletes, each special item type (-1, 3, 6, 104) and the chat and group subtypes should open a dialog wired to the right renamed listener with the right arguments. The default subtype should delete the session immediately and broadcast "recentdelete".